The host shell that drives the app under Robolectric has two gaps. There is no way to simulate the push service handing the app a new token, so token-refresh handling cannot be exercised from the shell. Text fields can only be typed into by id name, even though the help already promises "type <id name | hint>". I want the shell to cover both, and the help text updated to match.

Today `type` resolves its target only through `find(what)` and casts the result to EditText. When that fails it prints "! no text field" and returns, so a field without a convenient id cannot be reached, even though HELP advertises hint matching. I'll keep `find` as the first attempt. If that yields no EditText, I'll walk `views(root())` and take the first EditText whose hint contains the given text, ignoring case. If `root()` is null the command returns quietly, and only when both lookups miss does it print the existing message. Matching by substring means a short word could hit the wrong field when several hints share it. Taking the first in traversal order is acceptable for a manual shell.

For tokens, I'll add a "token" command that sets up the app's messaging service with `Robolectric.setupService` and calls its `onNewToken(String)` with the rest of the line. I load the class by name through the `MESSAGING` constant and call the method reflectively, so the shell does not link against the service's type directly. That cast needs an unchecked-cast suppression on `run`. I still need to check that `MESSAGING` names the right class, and that an empty token argument does something sensible. HELP's restart line gets an entry for `token <t>`. A test should check that the token command reaches the service's `onNewToken`, and that `type` falls back to hint matching when no id matches.